TagPickerSelect, the bound reference that forwards a string to SongEditor.openTagPicker, is written against opaque short names (u0.j_2, t0.l_2, u, l0.t_2.a, b). That makes it hard to read and keeps it apart from the standard Kotlin function-reference types. It should use the regular Kotlin runtime types and names, with the same behaviour, so it reads like ordinary code and matches the sibling SongEditor references.

Today TagPickerSelect extends u0.j_2 and implements t0.l_2. Its constructor passes arity 1, the receiver, SongEditor.class, the name "openTagPicker" and its JVM signature to super. In the override u it casts the argument to String and calls openTagPicker2, which calls openTagPicker on the receiver stored in field b. It then returns l0.t_2.a. Those short names are unclear. The constructor arguments and the override's shape match a Kotlin function reference. I therefore read them as FunctionReferenceImpl, Function1, invoke, Unit.INSTANCE and the inherited receiver field, and I will use those names directly.

The forwarding logic and the super call stay exactly as they are; only the types, the override name, the return value and the field name change. The javadoc still says "held in b" and probably needs updating to match the new field name. The other SongEditor references (webSearch, openDocumentEdit, openProjectPicker, openRecordingEdit, openMidiPresetEdit) get the same treatment, and any code that still calls u or reads b needs a look. A test should invoke the reference with a string and check two things: that openTagPicker receives that same string, and that the call returns Unit.INSTANCE.